The home message handler dispatches on bare negative integers such as -43, -46 and -74, so a reader cannot tell which protocol command each branch serves. I want the dispatch to refer to commands by name, the way the other handlers should, so it is readable and consistent with the rest of the protocol code.

In HomeMsgHandler the switch on mss.getCommand() matches literals -43, -46, -67, -66, -71 and -74 and calls service methods such as getImgObjInfo, createHome and buyItemHouse. Only -71 carries a comment. The same kind of magic numbers appear across the farm, park and avatar handlers and in Player, User and MapManager where outgoing messages are built. So I plan one shared set of named command constants in the network package. Each handler imports it; the home handler names its cases after the service method it calls. That beats local constants per handler because the same codes are used for both sending and receiving.

The constants must be compile-time constants so they stay legal as case labels. Each one must keep exactly the old value. Numbers repeat across contexts: 54 is GET_BIG_FARM in the farm handler and MOVE_PARK in the park handler. Farm and park also use 51 and 55, so the names have to be chosen with care. A test should check that each named constant equals its former literal, so dispatch behaviour does not change.